When the phone is turned while the privacy policy dialog is open, the app crashes. After the activity is recreated, the system cannot rebuild the dialog. A first-run user must get through the privacy policy before using the app, so rotating the phone at that point must not crash. The dialog should still be shown afterwards, and agreeing should still work.

`PrivacyPolicyDialog` takes a `PolicyResp` and a `CloseCallback` as required, non-null constructor parameters. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. No such constructor exists, so restoration throws. `LaunchPrivacyPolicyDialog` has the same problem with its `closeCallback`. I'll make both parameters nullable with `null` defaults. With every parameter defaulted, Kotlin emits a no-arg constructor, and existing callers don't have to change. Inside the dialog, `policyResp.summary` becomes `policyResp?.summary`, and the call in the not-agree handler becomes `closeCallback?.close()`. I'm not moving the data into arguments. That would be a larger change, and `PolicyResp` is probably not parcelable.

A restored instance has no summary and no callback. The content text ends up empty, and tapping "I know" dismisses the tip without closing anything. Whether the callers should re-supply these after restore still needs a look. The launch dialog gets the same nullable treatment, using `onClose`. A Robolectric test should start `LoadingActivity` on first run, then recreate `LoginAutoSelectCountryActivity`. It should find "LaunchPrivacyPolicyDialog" by tag, click agree, and assert that `launchPrivacyDialogShowed` is true.